On the raised-objection screen, answering the camera permission prompt has no effect on the screen. The answer goes to the hosting activity instead of the fragment, so a denial never shows the "Permission denied" message. The answer should reach the screen that asked for it.

The fragment asks for permissions through ActivityCompat.requestPermissions with requireActivity(). It does this in two places: once from the rationale dialog's OK button, asking for CAMERA with code 201, and once in the else branch, asking for CAMERA plus the two external storage permissions. Both requests are made on behalf of the activity, so the framework delivers the result to the activity's onRequestPermissionsResult. Probably the fragment's own handler is never called, and the toast it would show on denial never appears.

The fix is to call the fragment's own requestPermissions in both places. The fragment machinery then routes the result back to the fragment, with the request code adjusted as needed. The ActivityCompat import is no longer used and goes. I keep the ActivityResultContracts import, since other flows may use it, and I am not moving permissions to that API here. The test should stop asserting the raw 201 code, because it may not arrive unchanged at the activity. It should pass back whatever code was recorded with every permission denied, settle, and expect the "Permission denied" toast.